The activity code is written in a stilted style that makes it harder to read. An instance initializer block sets up the lock, `finish()` is called through a redundant outer qualifier, and a bare `1` is passed as the package-info flag. Rewrite these idiomatically without changing behavior, so the class reads clearly and is easier to maintain.

Right now `lock` is declared final and assigned in a separate instance initializer block. That is equivalent to a field initializer, so I can assign `new Object()` directly in the declaration. In the launch path, `MainActivity.this.finish()` sits inside an ordinary method of the activity, so plain `finish()` resolves to the same call. In `isPackageInstalled`, the literal `1` passed to `getPackageInfo` is opaque. `PackageManager.GET_ACTIVITIES` should have the value 1, and naming it says what is being requested without changing the request. The method only checks whether the result is null after catching `NameNotFoundException`, so the flag has no effect on the outcome anyway.

None of this should change behavior. A quick check that the launcher still opens, that the activity still finishes afterward, and that `isPackageInstalled` still returns the same answer for installed and missing packages is enough. Related cleanups in the adapter and the loading task go along with this one in the same spirit.